If the user leaves the splash screen during its delay, for example by pressing back, the delayed navigation still fires afterwards. It opens the login or planning screen even though the user has left the app. The pending navigation should be cancelled once the splash activity is destroyed.

In onCreate, SplashActivity posts an anonymous Runnable to a fresh Handler with postDelayed and SPLASH_TIME_OUT. After the delay the runnable picks the next screen, using shouldGoToPlanning, and then calls finish(). Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel the callback. If the activity is destroyed before the timeout, the runnable still runs on the main thread, starts a new screen and holds the dead activity alive until then.

I'll keep the Handler as a final field and the Runnable as a field. In a new onDestroy override I'll call removeCallbacks on the runnable before super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because a brief interruption shouldn't drop navigation, and nothing would re-post it on resume. The navigation logic inside run() stays as it is. A test should check that destroying the activity before the timeout starts no further activity, and that letting the timeout pass still navigates as before.